The ready-list screen state still carries its refusal as the old `model.Refusal` and implements `ListScreenState`. The other list-screen states now report a refused change as `app.serializers.ValidationError`. The new list screens expect to treat `ReadyScreenState` as a plain `ScreenState`. Until it matches, a refusal can't be handed straight from one state to another, and the ready state doesn't fit alongside the rest. It should hold the same validation error type and share the common screen-state type, with no change in behaviour otherwise.

Right now `ReadyScreenState` implements `ListScreenState` and keeps its `refusal` field as `model.Refusal`. The field is typed that way in the constructor parameter and in the local used by `hashCode`. `ReadyState` is moving its refusal to `app.serializers.ValidationError` as well. The new Compose list code probably works with a single screen-state type, so I'm switching the refusal to `ValidationError` everywhere it appears in this class and making the class implement `ScreenState`.

I'm keeping the field name `refusal` so that readers of the field, and `equals`, only need a type change, not a rename. Adding a conversion between the two error types would just keep a dead type alive. The constructor also has a stray `super()` call placed after the `checkNotNullParameter` calls. Since the class only implements an interface, that call does nothing useful, so I'm dropping it. The null checks on `rows` and `pending` stay as they are.

A separate step is to confirm that `ScreenState` declares nothing beyond what `ListScreenState` required, and that callers doing `is ListScreenState` checks get updated. Tests should build a state with a `ValidationError` and with a null refusal. They should check that `equals` and `hashCode` agree, and that a null `rows` still fails the checks.